In the Dolby banner on the HiFi tab, the description observer reacts to every value of the view model's description data, including ones no tap asked for, such as a value already held when the view is re-attached. A dialog or toast appears and loading is hidden on its own. Only a value from a user's tap should produce a dialog or toast.

Right now, tapping a banner item with no cached description data calls host.showLoading() and vm.loadBannerDesc(item). The observer on vm.dolbyDescData then hides loading and shows HiFiNoticeDialogFragment, or probably a toast on failure, for every value it receives while the view lifecycle is active. LiveData-style observers are probably handed the current value again when the lifecycle becomes active. So a result that is already stored, or a load started elsewhere, can pop a dialog that nobody asked for.

I'll add a boolean field on the banner, set just before loadBannerDesc in the tap path and checked first in onChanged. If it isn't set, the observer returns without touching loading or showing anything. If it is set, it clears the flag and carries on as before. I prefer this to single-event wrappers or clearing the value in the view model because it needs no change outside this class. The cached-data branch opens the dialog directly and never sets the flag. A test should check three things: a stored value delivered on attach shows nothing, one tap gives exactly one dialog or toast, and a second emission after that is ignored.